Several switching-provider factories each repeat the same boilerplate: the id field, the two dependency fields, the constructor that assigns them, and a final get() that switches on the id. ThemeRepositoryFactory is one of them. This factory should use a shared base for that plumbing and keep only its per-id construction logic. Ids 0 and 1 must still build the same objects as today.

Today ThemeRepositoryFactory implements Provider directly. It stores id, provider and preferenceProvider in public final fields, and its final get() switches on id. Id 0 builds a ThemeDataRepository and id 1 builds an app.theme.mapper.ThemeStateHolder, both from the ThemeService and the PreferenceStore; any other id throws AssertionError(id). RepositoryFactory, HelperFactory, AccountRepositoryFactory and DataProviderFactory carry the same fields and constructor. So I am moving them all onto wrappers.SwitchingProvider together. Here the class extends it, the constructor calls super(provider, preferenceProvider, id), and the switch moves into an overridden build(int id, Provider dependency). The preference store is now reached through the inherited second field. I keep the switch and its AssertionError default as they are, so an unknown id still fails the same way. The protected constructor and the non-final class stay, because themedata.ThemeRepositoryFactory hands on to this class with id 1.

This class no longer declares the public fields id and preferenceProvider. That means I still need to check anything that read them, including that subclass, against what the base class exposes. I also need to confirm that the base get() passes the right value as dependency. RepositoryFactory's id 0 will go through ThemeRepositoryFactory.create(dependency, this.second).get(), so a test should pin down three things: id 0 yields a ThemeDataRepository, id 1 a ThemeStateHolder, each built from both providers, and any other id throws AssertionError.